On the coupon screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of coupons. Redeeming a coupon code can also crash when the server's return code is not numeric. Paging should stay correct after failures, and redemption errors should show a message instead of crashing.

In CouponPresenter, the coupon list request probably increments mPage before fetching the next page when reLoad is false. The callback never undoes that increment, so if the response is null or has no list, the counter stays ahead. The next attempt then requests the page after the one that failed. I'll override onAfter, call super first, and decrement mPage when it isn't a reload and couponBean or couponBean.list is null. Doing this in onAfter means one place covers both the error and the empty-body paths, since it receives the bean and the exception. On a reload the page is probably reset anyway, so I leave it alone. I still need to check that onAfter fires exactly once per request, so mPage is never decremented twice.

In the exchange callback, the final else calls Integer.parseInt on returnCode. A null or non-numeric code throws NumberFormatException and crashes. I'll catch that exception and show R.string.coupon_load_fail as the fallback message. Tests should cover a failed load-more, where the page number is retried, and a returnCode like "abc", where a toast appears and nothing crashes.